StickerPackItem and the lazy-list item classes around it declare their lambda types with opaque aliases such as pk.g_2 and pk.c_2, and declare coroutine scopes as cl.b0_2. Nobody can tell what these are without tracing them elsewhere, which makes the sticker UI code hard to read and review. The classes should state the standard Kotlin function interfaces and the coroutine scope type directly. Behaviour must not change.

StickerPackItem implements pk.g_2. Its invoke path probably takes four arguments, which would make it the lazy-grid item-content lambda. The onSelect field is typed pk.c_2. That field is passed to a ListContentBuilder, which is remembered through composer.P/l0, and the remembered content is then cast to pk.c_2 before being handed to c8_2.a. Sibling classes follow the same pattern. StickerImportHeaderItem uses pk.f_2, pk.a_2 for click handlers and cl.b0_2 for its scope. PointerContent uses pk.e_2, and ListContentBuilder uses pk.c_2. I read these aliases as the zero- to four-argument Kotlin function types plus CoroutineScope, so naming kotlin.jvm.functions.Function0 through Function4 and kotlinx.coroutines.CoroutineScope says exactly what is meant.

A local typealias would only move the indirection somewhere else, so I will use the fully qualified standard types in implements clauses, fields, constructor parameters, locals and casts. The aliases and the standard types need to be the same type, or the casts and the c8_2.a and androidx.compose.foundation.a_2.e call sites won't compile. I still need to confirm that against the pk and cl definitions. Constructors change signature, so every caller that builds StickerPackItem, StickerImportHeaderItem, PointerContent or ListContentBuilder has to be checked, and the same goes for other files that still reference the old names. No test should see a difference. A compile plus the existing sticker-screen UI checks, showing items still render and callbacks still fire, is enough.